Some test classes borrow the polling helper and the "next started activity" helper from SplashHomeTest by statically importing them. HomeTest does this, so it depends on another test class just to wait for asynchronous work and to read the next launched Intent. Any change to the splash tests could break the home-screen tests, and every new test class is pushed into the same coupling. I want these two helpers to live in the shared test support code that all tests already use. Each test class should stand alone, and the tests should check exactly what they check today.

Today HomeTest statically imports `await` and `next` from SplashHomeTest. `await` takes a condition and returns whether it became true. Judging from the imports SplashHomeTest carries (BooleanSupplier, ShadowLooper, Activity), it probably idles the Robolectric main looper until the condition holds or some limit passes. `next` takes an activity and returns the Intent it started, probably after letting pending looper work run. HomeTest uses `await` to wait for `AppData.videoList` to fill to three entries, for the "Permission Denied!" custom toast, and for the first dialog. It uses `next` to check which activity each home card opens and to read the exit Intent with its "Exitme" extra.

The problem is placement, not behaviour. These are general Robolectric utilities that happen to be declared inside one test class, so other test classes now depend on that one. SplashHomeTest already imports `testsupport.AppHost` and uses `AppHost.server()`. That shared host is the natural home, and I'll add `AppHost.waitFor(BooleanSupplier)` and `AppHost.nextStarted(Activity)` there. I considered a separate utility class or a shared base test class. But AppHost already owns the fake server and app setup, so it is the obvious single place. A base class would also force an inheritance chain on tests that run under `RobolectricTestRunner` and do not need one.

The move should be mechanical. The bodies go over unchanged so that timeouts and looper handling stay the same. `waitFor` must keep returning a boolean, because every call site wraps it in `assertTrue`. `nextStarted` must still be able to return null, because SplashHomeTest checks the result with `assertNotNull` before using it. Once the helpers are gone from SplashHomeTest, its imports of `Activity`, `BooleanSupplier` and `ShadowLooper` become unused and can go. `TimeUnit` stays, so something else in that file probably still needs it, and I'll leave it alone.

Every call site in both files switches to the AppHost names. In HomeTest I drop the two static imports, and I need to check that it imports `testsupport.AppHost` or that the class is otherwise reachable from its package. I also need to search the rest of the test tree for any other static imports of `SplashHomeTest.await` or `SplashHomeTest.next`. If I miss one, the build breaks as soon as the old helpers are deleted.

The edge cases are about timing. If `nextStarted` idles the looper differently from `next`, an Intent started from a posted runnable might not be visible yet. That would show up as a null Intent in the card-click checks or in the exit check after `txtOk`. Likewise, `waitFor` needs the same upper bound, or the negative paths will either hang or give up too early. One example is the snackbar that appears when the server rejects the HMAC secret. The other is the assertion that no activity opens after the permission toast.

No new test is needed, since this is a refactor. The existing tests are the check. The home tests must still see three music categories with the first one selected, the permission toast with no activity started, and each card opening its expected class. The rate and exit dialog flow must still end in `CloseSplashActDetails` with "Exitme" set to true. The splash tests must still reach the home activity, including through the Retry and Try Again paths. If all of these pass unchanged after the move, the helpers kept their behaviour.